Several click handlers and filter loops in CustomerProductActivity use numbered placeholder names for local variables: intent1 for a single Intent, and s1 and s2 for loop variables that hold a selected colour or size. There is no intent2 or s3 alongside them, so the numbers mislead readers into looking for siblings that are not there. The loops also do not say what the strings mean. I want these locals to have descriptive names so the spec filtering and the mall dialog button code read clearly. Behaviour must stay exactly the same.

In the mall dialog's click listener, each branch of the selectMode check makes one Intent called intent1. When selectMode is 0 it starts AddOrderActivity with it. When selectMode is 1 it passes it to setResult(2, …), then dismisses mallDialog and finishes. The suffix means nothing, since each branch holds only one Intent. The spec filter works over allSpecs using selectedColors and selectedSizes. If both are non-empty, it first collects specs whose colour matches into temp, then narrows temp by size into temp1. If only one is non-empty, it filters allSpecs by that attribute. The loop variables s1 and s2 are the colour string and the size string, and the names hide that.

I will rename the locals: intent1 becomes intent, s1 becomes color, s2 becomes size. Each is block-local, so the renames cannot clash. Both intent variables live in separate if/else branches. The color and size loops are each scoped to their own for statement. I keep temp and temp1 as they are, because renaming them goes beyond this tidy-up, and spec and allSpec are already descriptive. I am only renaming, not pulling the repeated colour loop into a helper, so that behaviour clearly cannot change. I also need to check that no field or outer local called color, size or intent is shadowed in this anonymous listener, as shadowing would quietly change what is read.

The same clean-up applies in ProductDetailActivity3 (intent2 becomes intent) and ProductActivity3 (bean1 becomes bean in the cart-summary loop), so the naming stays consistent. No new tests are needed for a pure rename. Existing checks should still show that choosing colours and sizes gives the same spec list, and that the dialog button opens AddOrderActivity or returns result code 2 depending on selectMode.